The disruptions list refresh in ActionDispatcher reaches straight into RecyclerView internals: an unlabelled decoration collection, layout-manager field and helper methods. Maintainers cannot tell what it does. It should say plainly, through RecyclerView's public API, that it re-invalidates item decorations, with behaviour unchanged.

Right now the branch checks `recyclerView.P0.size() != 0`. It then takes the layout manager from field `N0`, typed as `androidx.recyclerview.widget.b_2`, and calls `c(...)` with "Cannot invalidate item decorations during a scroll or layout". It then calls `T()` and `requestLayout()`. The message and the in-code comment show the intent: guard against invalidating during layout, then invalidate the decorations. The odd names say nothing about this, which is the problem. I'll express it through the public surface: `getItemDecorationCount()`, `getLayoutManager()` typed as `RecyclerView.LayoutManager`, `assertNotInLayoutOrScroll`, and `invalidateItemDecorations()`.

I keep the whole sequence, including the null check on the layout manager and the trailing `requestLayout()`, so that behaviour stays the same. I also keep the empty-decoration short-circuit. InfoPanelCallback0 repeats the same block and gets the identical rewrite. A test should confirm that a list with no decorations skips relayout, while a list with decorations is invalidated and relaid out.